The UDP connection manager hardcodes its socket buffer sizes, receive timeout and read-thread shutdown wait as literal numbers. Comments mark these as copies of the shared packet-size and socket-timeout settings. If those settings change, UDP quietly keeps the old values. UDP should always follow the same configured values as the rest of the connection code.

Right now the constructor sets the socket's receive and send buffer sizes to a literal 1024 and its SO timeout to a literal 1000. The stop path waits on readThread.join with another literal 1000. Each literal carries a comment, PACKET_SIZE or SOCKET_TIMEOUT, so the intent is plainly to use those constants. The stop logic relies on one receive timeout being enough for the blocked read to return. So the join wait and the socket timeout have to stay equal, and two separate literals can drift apart.

I'll reference PACKET_SIZE and SOCKET_TIMEOUT directly in all four places. First I need to confirm they are defined and visible here, probably in ConectionManager or this class, and that their types suit setReceiveBufferSize, setSoTimeout and Thread.join. Behaviour stays the same only if their values are still 1024 and 1000, so I should check that. A test could assert the socket's timeout matches SOCKET_TIMEOUT and that stopping finishes within about that time.